Binding classes toggle view visibility through a helper whose class and method names, `k_2` and `r`, say nothing about what they do. Readers of the bindings cannot tell what the call does without opening the helper. The call sites should read clearly, and the behaviour must stay exactly the same.

In TextPairBinding4, when bit 0x8 or 0x10 of the pending flags is set (mask 0x18), the binding passes `this.divider` and `selectedVisible` to `k_2.r`. Many other bindings call the same helper the same way with a view and a boolean, either through the import or by its fully qualified name. The name hides the intent. Judging by how the call sites use it, it most likely shows the view when the flag is true and hides it otherwise. That still needs checking against the helper body before I commit to the name `setVisibleOrGone` and not something like `setVisible`.

I would rather rename the helper class and its methods than add a second wrapper next to `k_2`. A wrapper would leave two names for the same operation. The rename means every call site in the other bindings has to move together, including `k_2.A`, which becomes `bindTitle`. The dirty-flag masks and argument order stay as they are. A test should check that the divider's visibility still follows `selectedVisible` when the 0x18 bits are set, and stays untouched when they are not.